The main-screens test checks the quote settings screen (行情设置, 2-23-1) by launching UserSetQuoteActivity directly. That proves the screen's own preferences open the K-line date and MA settings pages. It does not prove a user can reach the screen. In the app, the screen is reached from the "more" menu on a contract's detail screen, through its settings entry. If that menu item broke or pointed somewhere else, the test would still pass. The test should follow the real navigation path from a contract's detail screen into quote settings, and then keep checking the two sub-screens.

Right now the test builds UserSetQuoteActivity with Robolectric and calls assertOpens for "kline_date_set" and "ma_set". Those two checks are fine, but the path into the screen is never exercised. The entry point I need to test is MyStockDetail53Activity. It has a more_btn that shows a popup containing a setting item. So I'll start the detail activity with an intent that carries a contract under "stock_key". I'll build it as new Stock(new StockInfoNew("rb2405", 0, "XSGE")). I still need to check that this is the extra name the activity reads and that the constructor takes those arguments. I'll click more_btn, then find setting inside the popup's content view and click it.

The popup is held in a private field, popupWindow, and has no public accessor. I'll read it with ReflectionHelpers instead of searching the window hierarchy. Robolectric doesn't make popup views easy to reach, and the field name is a fragile dependency, but it's contained. Before clicking setting I'll clear any pending forward message with HsConfiguration.getInstance().setForwardMsg(null). Earlier steps in the same test may leave one set, and I suspect the settings handler checks it. It needs a look whether the handler really branches on it. After that, shadowOf(detail).getNextStartedActivity() should return an intent whose component class name equals UserSetQuoteActivity. I'll assert that, so a wrong target fails clearly.

Next I'll build UserSetQuoteActivity from that same intent instead of a blank one. Any extras the detail screen passes along will then reach the settings screen, and the two assertOpens checks run against a screen opened the way a user opens it. The test should pin three things: the more menu exposes a working settings entry, that entry starts UserSetQuoteActivity, and the screen opened this way still routes to KlineDateSetActivity and KlineSetActivity. I also need imports for PopupWindow, Stock, StockInfoNew, MyStockDetail53Activity and ReflectionHelpers. The detail activity may fire network requests during setup. The BackendServer stub probably covers them, but I should confirm that.